The product details tracking code calls helpers through a class named `u` with cryptic members like `u.S` and `u.T`. Readers can't tell what labels go into analytics events. The helpers should have descriptive names so tracking code can be read and maintained.

In ProductDetailsTracking, the event for "produto-selecionado" takes its product label from `u.S(product)` and its SKU label from `u.T(sku)`. The Kotlin wrappers already document these two as the tracking names for a product and a SKU, "id and name". The names themselves say nothing about that, and the same opaque pattern appears in ProductDetailsViewModel and SkuSelectionHandler. I'm giving the helper object and its members readable names rather than adding more wrappers around them. Wrappers would leave two names for each thing, and Java callers would still reach for the short ones.

Renaming the object affects every importer of `v1.w.u`, so every caller has to switch in the same step. That includes the view model's `asProperty` use and the SKU lookup `skuWithAttributes`. Further files that import it probably need the same treatment, and I still need to search for them. Behaviour stays identical, so the existing tracking tests should pass unchanged. A useful test would pin that the event receives the SKU label and product label in the same argument positions as before.